The PDP header and related widgets set up their pickers and pay-later view through Java-style setter functions such as setOnColorSelected and setOnFitSelectedListener. Callers would rather assign these callbacks, and read values like the current selected swatch index, as plain Kotlin properties. Header wiring and user-visible behaviour must stay exactly the same.

PdpHeaderWidget wires its children in two places. The primaryPicker initializer forwards each selected color to onColorChange, so a callback set after construction still gets events. The init block hooks the secondary picker's fit and size events and the pay-later click. The fit handler clears the primary picker's size with updateSelectedSize(null) before it calls onFitSelected, so the two pickers never show a size from the old fit. The size handler pushes sku.sizeId to the primary picker before it calls onSizeSelected. The work is to expose these hooks on PdpPrimarySlicePicker, PdpSecondarySlicePicker and the pay-later view as assignable function-typed properties. Each call site then assigns a lambda instead of calling a setter.

The handler bodies stay as they are, including the ordering in the fit handler, which is the behaviour a test should pin down. Those classes change alongside this one, and the color swatch adapter moves to an onColorSelected property and a currentSelectedItemIndex property. ColorSwatchWidget keeps its public setOnColorSelectedListener, now as a block body that assigns the property. Any other callers of the old setters still need a look, since they would break.